Font styles in PcLoyaltyNotificationPanel, and in many other UI and print classes, are given as bare integers such as 0 and 1. A reader cannot tell plain from bold without looking up the AWT encoding. Use the named Font style constants so the intent is readable and behaviour stays the same.

In PcLoyaltyNotificationPanel the "Komunikat PC-Loyalty n z m" header label is built with new Font("Arial", 1, 24), and the read-only message text area with new Font("Arial", 0, 20). Those integers are the AWT style codes. Font.PLAIN is 0 and Font.BOLD is 1, so replacing them with the named constants changes no rendering. The header stays bold at 24 points and the message stays plain at 20. I am keeping the font family and the sizes exactly as they are.

The same magic numbers run through the codebase. ReceiptLayout2 uses 2 for italic, and StatusPanel uses 3, which is Font.BOLD | Font.ITALIC. The wider cleanup does the same in those files. Any file that writes java.awt.Font fully qualified needs an import of java.awt.Font before Font.PLAIN will resolve. Comments that explain "style 1" or "style 3" become redundant and can be trimmed. There is no behaviour to test, but a quick check that each label's font style and size are unchanged would confirm it.